Every swipe-back screen, SettingsAct among them, enables left-edge swipe-back by passing a bare literal 1 to setEdgeTrackingEnabled. Readers cannot tell which edge that means without a comment or a look into the library. Use the library's named left-edge value instead, so the intent is clear from the call itself.

In SettingsAct.onCreate, and in the other SwipeBackActivity subclasses (ConversationActivity, LoginAct, WebViewAct and so on), the call is getSwipeBackLayout().setEdgeTrackingEnabled(1). Only nearby comments explain what the 1 means, such as "track swipe-back from the left edge" here. ConcernAct even spells out "1 = track swipes from the left edge". The value works, but it is a magic number that repeats across files and could drift if the edge flags were ever renumbered. SwipeBackLayout in the swipeBack package exposes EDGE_LEFT, so I import that class and pass the constant. I am not adding a local constant or a helper in SwipeBackActivity, because the library's own name is the single source of truth.

I still need to confirm that EDGE_LEFT equals 1, so that behaviour stays exactly the same and the left edge stays the only one tracked. In SettingsAct the call keeps its place after ButterKnife.bind and before initView. The explanatory comment is now mostly redundant. The same substitution applies to every other activity that calls setEdgeTrackingEnabled(1).